Saving the game goes on even when opening the record store fails. The error gets printed, then the save code uses a store that was never opened. Loading also leaves the store open when there is no saved data to read. Saving should stop cleanly when there is no store, and the store should always be released when loading finds nothing.

In the save path of RecordStoreSaveData, the code opens the store inside a try that catches RecordStoreException and only calls printStackTrace. If opening fails, store stays null, and the code still builds its byte streams and goes on to write. That probably ends in a NullPointerException instead of a clean failure. The stack trace has already been printed, so the simplest fix is to return early when store is null, right after that try. I don't want to wrap the whole write section, because the catch blocks further down are specific to record store errors and should stay as they are.

In the load path, the branch that reads data prints "读档数据完成！~". The other branch, when there is nothing to read, does nothing, so the store is left open. I'll add an else that calls store.closeRecordStore(). It sits inside the existing try, so its exceptions go to the handlers that are already there.

A test should cover a load with no saved data and check that the next open works normally.